Two problems in ImageLoader. First, if a listener resubmits the same request from inside onBitmap, the loader throws "Attempted to add token in onBitmap()!", because the finished task is still registered. Callers should be able to re-request an image from a callback. Second, clearing the disk cache should return false, not fail, when no disk cache exists.

The delivery method on the task sets delivering to true, runs every listener, and only then removes the task from the loader's task map under request.toString(). Suppose a listener calls submit for the same request during onBitmap. Submit probably finds the still-registered task and calls addToken on it. addToken sees delivering and throws. I move the removal to just after delivering is set and before any listener runs. A resubmission then misses the map and gets a fresh task. The old task's delivering guard still stops its own token list from being changed mid-iteration, so I keep that guard rather than dropping it. I also update the comment in addToken to describe the new ordering.

Separately, the cache-clearing method calls diskCache.delete() with no check, so it fails when no disk cache is configured. I return false early in that case. Tests should show two things. First, resubmitting from onBitmap creates a new task and its callback arrives without an exception. Second, clearing the cache with no disk cache returns false.